Tests cannot wait on a condition that calls a helper throwing a checked exception, such as looking at the screen now shown. That blocks a needed test: a mail sync with the server unreachable should end on a message screen, not a mail list.

TestHost.until polls up to 100 times. Each pass calls shown() so queued events run, checks the condition, and sleeps 100 ms before the next try. The condition is a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. until itself is declared throws Exception, so shown() probably throws a checked exception too. A lambda that calls TestHost.shown() to inspect the current screen's commands therefore does not compile. The server-down test needs exactly that condition. I could wrap a try/catch in every lambda or define a custom functional interface. Callable<Boolean> already exists in the JDK, and call() throws Exception, so I'll use it and let any failure propagate straight out of until.

Existing lambda callers should still compile, since lambdas are target-typed. Any caller that passes a BooleanSupplier variable or method reference needs a look. A condition returning null would fail on unboxing, but lambdas that return boolean are boxed and fine. The new test should wait until the navigator owns the display and the shown screen has commands, then check that the folder is not loaded.